The sections screen cannot get its loader, error view and section list from the main screen binding under the names it uses. Today they sit only under the binding's generic fields, one of them misleadingly typed and named. The screen should reach these three views directly by its own names, with no casts or guessing.

In the kind-1 constructor of MainBinding, the splash progress bar goes into progressView, the MoeError goes into imageView, and the RecyclerView goes into listView. The sections screen thinks of these as its loader, its error view and its list. Reading the error view out of a field called imageView, or the list out of a ViewGroup field, is confusing and needs casts. I will add three public final View fields, loader, moeError and rvSections, that point at those same instances. I keep them as plain aliases rather than renaming the existing fields, because other code probably still reads progressView, imageView and listView.

Since the new fields are final, every constructor has to assign them. The other constructor takes a LinearLayout progress view and a MaterialToolbar list view. It has no error view parameter, so I need to check what errorView resolves to there before wiring moeError. A test should bind a kind-1 layout and check that loader, moeError and rvSections are the same instances as progressView, imageView and listView.